The hand-written factory for the "base" Retrofit calls a module method, createBaseRetrofit, that no longer matches how NetworkModule names its builder. The factories must call the module's real methods so the dependency graph compiles and the XML Retrofit is actually provided.

Today BaseRetrofitFactory.provideBaseRetrofit passes the OkHttpClient to instance.createBaseRetrofit and wraps the result in Preconditions.checkNotNull. NetworkModule is being turned into a Dagger module whose builders carry their own names. The "base" builder is the XML, relative-path one, and I expect it to be createAskaRetrofit, taking only a client and no Gson. That method name still needs a check against the module. The sibling factories have the same mismatch: Auth maps to createApiRetrofit, Search to createApiRetrofitAlt, and the database and AR factories have their own targets.

I am only pointing the factory at the right method and fixing its doc comment. The factory's own names stay as they are, provideBaseRetrofit and proxyProvideBaseRetrofit, so their callers are not touched. The null check and its message stay the same. A test should confirm that the factory returns the module's XML Retrofit and that a null result throws NullPointerException.